The test suites still label their cases with job numbers such as J3, J4, J5, J6 and J30–J85 in class and method doc comments. These numbers point to a job list that nobody reading the tests can look up, so they are noise and may mislead. Remove the job-number prefixes and references from the test documentation across the suites, keeping each comment's description of the behaviour intact. The comments should read as plain statements of what is checked. No test logic or assertion should change.

The popup test class opens with a doc comment that lists what it screens: the popup queue offering a game's channel gift, the float ball with its login-gated link, the once-a-day exit dialog, the return tasks offer, the mock shell, and the in-game links meant for the box app. Today several of these are tagged with job numbers (J4's popup queue, J3's float ball, J6's in-game links). Each test method's doc comment also starts with a tag such as "J3:", "J4:" or "J5:". The sibling suites for game detail, the SDK and cards do the same, with J30–J35, J78–J85 and J52–J60.

Those labels refer to an external numbering of jobs. Inside the code they explain nothing: a reader can't resolve "J4" into anything. Some tags also don't match their class neatly: the forced-update test in the popup class carries J5. The descriptions that follow each tag already say what is tested, so the tag adds nothing.

My approach is to delete the tag and fix the wording around it, nothing else. In the class comment, "J4's popup queue" becomes "the popup queue", "J3's float ball" becomes "the float ball", and "J6's in-game links" becomes "the in-game links". Where a method comment begins "J3: a shown float…", I drop the prefix and capitalise the first word, giving "A shown float…". That matches the sentence style of the untagged comments. I could instead move the numbers into a tracking annotation or a separate mapping, but that keeps a reference nobody can use. Plain prose is the right result.

A few spots need more than deleting the prefix. In the game detail class comment, "J31: the game's server and activity lists. J32: download start. J35: bullet comments." reads better merged into one sentence, "The game's server and activity lists, download start and bullet comments." A comment carrying two tags, such as "J32, J35:", loses both. An inline comment inside a test body, "// J32: the button's word…", is treated the same way. The SDK class comment's parenthetical "(J78-J85)" and the cards class comment's "(J52-J60)" go entirely. I also check that removing a tag never leaves a double space, a dangling colon, or a lowercase start to a sentence.

Every suite that uses the convention has to change together, otherwise the codebase is half-converted. That covers the popup, game detail, SDK and cards tests, and probably other job-tagged test files as well. After editing, I'll search the test sources for a J followed by digits in comments to catch any stragglers. I'll make sure that search doesn't touch identifiers or string literals that merely contain such a pattern.

No behaviour changes here. Test names, annotations such as GraphicsMode and Config, and all assertions stay exactly as they are, so nothing new needs pinning down. The check is that the suites compile and pass as before, and that the Javadoc still reads as complete sentences.